In the abacus range dialog, entering From 10 To 60 saves the upper bound as 61, and the screen then shows "From 10 To 61". Reopening the dialog shows 61, so each confirm pushes the bound up again. The saved maximum should equal the typed To value.

When the range dialog is confirmed, it stores SW_Range_min as the typed From value. It stores SW_Range_max as the typed To plus one, and the comment on that line says so. setSwichs then shows the stored max directly in the range text. So the user sees a number one higher than they typed. The dialog probably fills its To field from the same stored value, so opening and confirming it without edits adds one each time. The fix is to store the typed To value, inclusive, and update the comment to match.

I'm not subtracting one when the value is read back, because the off-by-one would then live in every reader. Code that picks or checks a target against SW_Range_max probably assumed an exclusive bound. It still needs a look to make sure the top value can be reached, not skipped. The test should save From 10 To 60 and check that 60 is stored and "From 10 To 60" is shown. It should then reopen the dialog, confirm it unchanged, and check that the text stays the same.